On the member points list, when loading the next page fails because of a network error or a failed response, the page counter has already moved forward. The next scroll or retry then skips a page of points records. A failed load should leave paging where it was.

The presenter keeps a `page` field. It probably increments it before issuing the request for the next page of points. The callback's `onNetWorkError` and `onResponseFailed` only hide the progress indicator and report the error to the view, so after a failure `page` still points one past the last page that actually loaded. The next load-more request asks for the page after the missing one, and those records never appear.

I'll decrement `page` in both failure callbacks, guarded by `page > 1` so a failed first load never goes to zero or below. The other option is to increment only on success. That would mean reworking where the request is built, which I'd still need to check, so rolling back on failure is the smaller change. I'll put the rollback before the `pointsView.get() != null` check so it runs even if the view has been released.

A test should fail a page-2 request and then confirm the next request asks for page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.